The chat room image-pick test fakes the preview step. After the picked image opens ImagePreviewActivity (request 400), the test sends a made-up result straight back to the room with the original flag off. The preview screen is never actually run, so nothing checks that it shows the "original" checkbox with the image's size, or that ticking that box and confirming returns the image path with the original flag set. The test should drive the real preview screen and carry its genuine result back to the room. Then a regression anywhere in the pick, preview and send flow gets caught.

Today the test starts the chat room, picks an image, and checks that the next started activity is ImagePreviewActivity with request code 400. It then calls receiveResult on the room with Activity.RESULT_OK and an Intent it builds itself, carrying "path" set to the file's Uri string and "isOri" set to false. After that it waits for the message panel's recycler to hold at least one item. The preview screen never gets built, so its checkbox, its size label and its confirm action are all untested. The injected result also only ever covers the non-original case.

I want to feed the intent the room actually started into Robolectric.buildActivity, call setup(), and work with the real screen. The original checkbox is R.id.d1. Its label should read "a(" plus the file length plus "B)". The "a" is unclear as a string resource, but it is what the label should contain under test resources, so I assert the exact text. I tick the box, then click the moreView of the ImTemplateTitle at R.id.A0, which probably acts as the confirm button. Then I read resultIntent and resultCode from the shadow of the preview. I could keep a hand-built Intent and only check the preview's UI separately, but passing the preview's own result code and intent into receiveResult ties the two halves together. A mismatch in extra keys or result code would then fail the test, not be papered over.

The assertions pin down that "path" equals Uri.fromFile(image).toString() and that "isOri" is true. The room still has to show the sent message afterwards, and the wait on itemCount stays as it is. I check path and flag together as a list so one failure message shows both values. If the preview ever produced no result intent, the later calls would fail loudly, which is fine.

Imports change to match: Activity and Intent are no longer needed, while CheckBox, ImTemplateTitle and Robolectric come in. The class doc should say that the preview shows the original box with the image's size and that the confirmed result has original ticked. No production code changes are needed for this.